On the free books screen the text at the bottom of the list never changes. It should say that more is loading, that the end is reached, or to pull up for more. Every page request also sends the default category id where the request expects the number of books per page, so what the server returns per page depends on an unrelated value. The screen should send the real page size and keep the bottom text current. Opening a book from the list should use the same intent key and book-id lookup as the hot and recommend screens.

Right now BStoreFreeActivity wraps recommendAdapter in a WrapRecyclerAdapter and sets the text of loadmoreTv in three places. onLoadMore sets the loading text, and getItemResultSuccess sets either the bottom-reached text or the pull-up hint. All three reach the view through loadMoreResultWrapperAdapter's headerViews, taking valueAt(0). The load-more view belongs at the bottom of the list, so it is probably registered as a footer, not a header. The lookup then finds a view without loadmoreTv, or nothing, and the safe-call chain skips the update without any error. That explains why the bottom text never changes. The nearby comments repeat the same wrong idea by calling it the wrapper's header views.

The second problem is the request itself. Every call to getBookFreeResult builds a BPageRequestBaseBean from a page number and BClassifyItemActivity.BClassifyItemIntentKeys.defaultClassId. This happens on the first load, on the retry tap, in onRefresh and in onLoadMore. The second field is the page size, so the category default is being sent as a page size, and it only works when the two values happen to match. I will send BClassifyItemActivity.PAGE_SIZE in all four places. BStoreHotActivity and BRecommendActivity make the same switch, so every store list asks for pages the same way. One alternative is a local size constant in this activity. I prefer the shared one, because then all these screens page identically and a later change to the size happens in one place.

The click listener gets the same treatment. It currently builds the detail intent with BookDetailActivity.BookDetailIntentKeys.keyBookId and recommendAdapter.getBookIdFromView. The hot and recommend screens are moving to BookDetailActivity.keyBookId and getBookIdToRecommendResult, and the new tag screen uses keyBookId as well. I will use those same names here so this screen does not lag behind. I still want to confirm that BookDetailActivity reads its extra under the same key, so the book id actually arrives.

I will switch all three text lookups to footerViews and leave the safe calls in place. The surrounding logic does not change. Load-more still sends no request while currentPageInfo is null. It only requests nextPageNum when isHasNextPage is true. isLoad still picks between replacing and appending the list. One edge case still needs checking. The safe calls only protect against a null value at each step of the chain. If the footer collection exists but is empty when the first response arrives, valueAt(0) might not behave the way the null chain assumes. I need to check when LoadRefreshRecyclerView actually attaches the load-more view through the wrapper. I will also correct the comments that say header views so they match the code.

This screen is not the only one affected, since the same changes run across the hot, recommend and tag screens. BRecommendActivity already makes the same headerViews-to-footerViews fix in its success handler. Other callers of the old intent-key and adapter names probably need the same update so the project keeps compiling. I should search for every remaining use of BookDetailIntentKeys, getBookIdFromView and defaultClassId used as a page size.

A test should check that every request from this screen, whether first load, retry, refresh or load-more, carries PAGE_SIZE as its second field. Refresh should ask for page 1 and load-more for nextPageNum. After a successful response, the footer's loadmoreTv should show the bottom-reached text when there is no next page and the pull-up hint when there is one. Starting a load-more should switch it to the loading text. Tapping a row should start BookDetailActivity with the row's book id under keyBookId.